The compact complex forms table prints footnote letters next to forms that something modifies, but the key that explains those letters does not match them and probably comes out empty. The compact table's key should list exactly the letters its rows show.

SmallComplexFormsElement extends ComplexFormsElement but declares its own private `footnotes` SortedMap and `index` counter. The map hides the parent's protected `footnotes`; the parent's `index` is private and not inherited, so the subclass's `index` is just a separate counter. The rows get their letters from the parent's computeFootnote. That method fills the parent's map, numbers names from 1, maps each number to a letter, and gives a name the letter it got first. Code in the subclass that reads `footnotes` sees its own map. Nothing appears to fill that map, so the printed key probably does not match the letters. The class comment even says the map and counter are separate from the parent's.

Keeping a second counter in sync would only duplicate the logic. So I am dropping both fields and the SortedMap and TreeMap imports, and rewording the comment so the subclass uses the parent's map. I still need to check that every read of `footnotes` in the subclass now resolves to the inherited field. A test should give a form one modifying element and check that the row shows "a" and the key maps "a" to that element's name. It should also check that a form with no modifiers prints a blank.